When a picklist field's selection is cleared, or its options are reset because there is no value, the field still remembers the previously chosen id. Later reads and saves can then report a stale selection. A cleared picklist should report no selected id.

In the picklist view, the branch that has no value calls setAdapter and removeSelectedValue. The reset path sets the spinner back to position 0 and marks it not selected. Neither one touches selectedId, so the id from the last pick survives even though the UI shows "---". Anything that reads selectedId afterward probably still sees the old choice. I'll set selectedId to -1L in both places, the no-value branch and the end of the reset. Doing it in both is cheap and keeps the two paths from drifting apart. I'm assuming -1L is the "nothing selected" value the rest of the class uses; I still need to check that.

While I'm in the loading code, I'll await pickList into a local before clearing id and options, rather than awaiting inside the for loop. The lists are then emptied only once the data has arrived, not before the await suspends. A test should select a value, clear it, and check that selectedId is -1. It should also load a view with no value and check the same thing.